Two test classes each carry their own copy of the loop that plays the beat mini-game (mode 1) by pressing each note's digit while it sits in the light lane. One copy can also let every note pass, and the copies check for a stuck game differently. The behaviour should live once in the shared mini-game test helpers, so both classes play the game the same way and stay in step.

Right now MiniGameMenuTest has a private player that takes a hit flag and uses its own checkTime, and MiniGameWorldTest has playBeatGameToAWin, which always hits, fails after 150000 ms, and ends with assertTrue(MiniGame.won). Both read laneX, laneWidth, trackGrid and scrollPos by reflection through get. They compute each note's x as scroll plus col * 36. They press '0' + note for notes below 10 other than 5 inside the lane, wait up to 3000 ms for the note to reach 10 or above, then release. MiniGamePlay already holds get and the start helpers, so the player fits there as a package-private static playBeatGame(boolean hit).

MiniGamePlay has no checkTime, so I inline the 150000 ms timeout with fail and import it statically from JUnit. The world test's won assertion doesn't belong in a shared player that can also lose on purpose. That test already asserts "I won that game!" and the level change, which covers the win. Both test classes then call playBeatGame(true) or the false variant, and their copies go. The tests should still pass: a win raises the level to 4 and keeps it at its top, and the menu test's lose path still works with hit false.